When the shipping view state has no saved address, the fixed delivery address block stays visible with stale text left over from an earlier bind. This matters in recycled or rebound views. When there is no saved address, the block should be hidden.

In ShippingViewHolder.bind, the only branch that touches deliveryAddressFixedLayout is the let on data.formattedSavedAddress. That branch sets the layout VISIBLE and fills the text view. When formattedSavedAddress is null, nothing resets the layout. It keeps whatever visibility and text it had, which is wrong once the holder is reused or rebound with a state that has no address. The existing comment even says it is never hidden here. The simplest fix is to add an elvis run branch to that let that sets the layout to GONE, and to update the comment to match. I'm choosing GONE over INVISIBLE because the rest of bind already uses GONE for empty content, as the shipping price does.

One edge case remains: an empty but non-null formattedSavedAddress still shows the block. I'm leaving that as it is. The text view line that writes savedAddressName and is then overwritten also stays untouched. A test should bind a state with an address, then bind one with a null address, and assert that the layout ends up GONE.